The 4-gear fan control screen no longer matches the updated base control activity and the request-info API. The callback has been renamed, the post-update hook is different, and the request payload accessor has changed. As a result the screen either fails to build or misses device status reports. It needs to follow the new conventions so that fan state stays in sync again.

Two places in this activity still use the old API. The success branch of the switch/gear request callback reads the intended on/off state with `info.getData()`, applies it to `fanModel`, keeps the previous gear on power toggles, then calls `refreshState()` and `notifyStateChanged()`. The activity also overrides `onDeviceUpdate`. There it filters for `OgeFanModel`, matches the device ID, parses the 0402_01 report, refreshes, and calls `notifyStateChanged()`.

The base control activity and the sibling screens (the other fan activity, SOS, human-body induction) now use `onDeviceStatusChanged`. The request info now carries the sent value through `getTag()`. If I keep the old override name, it probably no longer overrides anything, and incoming reports would be silently dropped. So I am renaming the override rather than adding a bridge.

The state must still come from the request info, not the live model, so a concurrent update cannot flip it twice. Only the accessor changes. I am replacing `notifyStateChanged()` with `syncDeviceTime()` in both paths, on the assumption that it is the base class's replacement hook; I still need to check that.

A test should confirm three things: a matching fan report reaches `onDeviceStatusChanged`, a report for a non-matching ID is ignored, and a successful toggle sets the switch state from the tag.